Several data-store methods carry boolean flags whose alternative branches never run, because every caller passes the same value. This makes the code read as though it had modes it never uses. The stores should behave exactly as they do now for existing callers, with the dead branches gone and the comments saying plainly which parameters have no effect.

In the option store, `updateData` copies `HQRecord`, `IndexRecord` and `OptionRecord` from the old record only when `bStaticOnly` is set. Every caller passes true, so I can make the copy depend only on an old record existing. In the base store, `addRecord` has a `bUpdateOnly` path that refuses to insert a record that is not already there and returns false. Every caller passes false, so it always puts the record and returns true. I will drop that path and make the method return void. Before I do, I have to check that no caller reads the boolean result. Any caller that does probably just needs the usage removed.

I am keeping the parameters rather than deleting them. Removing them would change signatures across all callers and any overrides for no change in behaviour. Instead the doc comments will say that the value is fixed or unused, and the same goes for `bOption` in `updateHQData` and `updateBiaoDiHQData`. A test should pin down three things: re-adding a known contract in `updateData` keeps its quote and option data; `addRecord` with an empty `ContractID` takes the market and code from `HQRecord`; and `addRecord` replaces an existing entry with the same key.